The update-check test helper is flaky. It waits for any new request to reach the mock server, so an unrelated request, such as the profile fetch that signing in starts, can satisfy the wait before the version check has happened. The test should wait for the version request itself.

Right now the helper records `server.hits.size()` before calling `/app/checkVersion` or `/app/checkVersionRush`. It then awaits until the hit count grows. Any request counts toward that, including the profile fetch that signing in kicks off in the background. When that request arrives first, the await returns early. The 300 ms sleep after it then probably masks the problem most of the time, but not always.

I want to count only hits whose path ends with `apk/versions`, which is the versions endpoint the dialog queries. I'll wait until that count rises above the count taken before the call. A small private helper that filters `server.hits` by `h.path` keeps the before and after measurements consistent. The stream count is a long, so the saved value becomes a long as well. A comment on the await will say why the filter exists. If a test reaches this helper more than once, counting against the earlier baseline still works, because the comparison is relative.